The analog clock wallpaper sets up its root layout offscreen, but that root comes out with zero size. As a result, the frames drawn from it are clipped away and the clock does not appear. The root should span the full display width and height so the clock draws.

Right now the engine builds rootLayout, adds clockView with explicit FrameLayout.LayoutParams of w by h, and then calls rootLayout.measure(rootLayout.getWidth(), rootLayout.getHeight()). The layout has never been laid out at that point, so those getters return 0. Raw ints are also not proper MeasureSpecs: a 0 carries no mode bits, so the call passes an UNSPECIFIED spec of size 0 rather than asking for any particular size. It then calls layout(0, 0, 0, 0), which pins the bounds to nothing. Whatever is later drawn from that root gets clipped, and the width and height logs probably report zeros.

The fix is to measure with MeasureSpec.makeMeasureSpec(w, EXACTLY) and the same for h, then lay out to (0, 0, w, h). Using EXACTLY instead of AT_MOST means the root takes the full size regardless of its children. I assume w and h are the display dimensions. The test should pin this: take the root as the grandparent of backgroundImage and assert that its width and height equal the DisplayMetrics widthPixels and heightPixels.